In the schedule adapter's course-binding branch, the code already casts the holder to `MyViewHolder` once into a local variable. It then casts `holder` again and again when it sets visibility, the background and the click listener. This repetition makes the block noisy and harder to maintain. I want that branch to use the single typed holder throughout, with no change in behaviour.

When a `dayCourse` has a non-empty title, `onBindViewHolder` casts `holder` to `MyViewHolder` into `myHolder`. The visibility, background and listener calls then ignore that local and cast `holder` again each time. Only the later text-setting lines use `myHolder`. The visible effect is unchanged: "0" rows get the green background and a click listener, and other rows get the grey background and a null listener, so a recycled holder cannot fire a stale click. The problem is readability. The branch mixes two ways of reaching the same object, and every extra cast is one more place to edit, or to get wrong, if the holder type changes.

I'll replace each `((MyViewHolder) holder)` in this block with `myHolder` and leave every call and argument as it is. Another option is to remove the local and cast inline everywhere, but the local already exists and the text lines use it, so making the whole block use it is the smaller change. The anonymous listener does not capture the holder in these calls, so no variable needs to become effectively final. The booking course adapter has the same pattern and gets the same cleanup there. A regression test can check that "0" rows stay green and clickable and that other rows stay grey with no click listener.